The video list fragment does not build. Its cached first-page load, its scroll listener and its video release logic call methods and classes whose names do not resolve to anything in RxJava, GSYVideoPlayer or RecyclerView. Its import of the video view holder also points at a package that does not exist. I want it to compile against the real library APIs and keep its current behaviour: show the cached first page while the request runs, page on scroll, and stop a video that scrolls out of view. It should agree with the lane fragment on which playback counts as a video row's.

Right now the fragment does two things with unreadable calls. When page is 1, it builds a stream with `z_2.q1`. The stream reads "news" plus the category id from `cache.storage`, emits the response if there is one, and completes. It is then run through `I5(dj.b_2.e())`, `a4(mi.a_2.c())` and `D5 { showNews(adapter, it) }`. In the scroll listener it registers with `recyclerView.r(...)`, reads the visible range with `layoutManager.x2()` and `A2()`, and takes the item count from `g0()`. It checks the player through `com.shuyu.gsyvideoplayer.b_2.K()`, `L(...)` and `P()`, and rebinds with `adapter?.s(pos)`. None of these names are clear, and they don't build against the libraries the project actually uses.

The shape of each call tells me what it means, so I will map each one to the real API and keep the semantics. The cache read becomes `Observable.create<GetNewsResponse>`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, then `subscribe`. That way the storage read runs off the main thread and `showNews` runs on it. The listener becomes `addOnScrollListener`. The range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the count from `itemCount`. The player calls become `GSYVideoManager.instance()`, `GSYVideoManager.backFromWindowFull`, `GSYVideoManager.releaseAllVideos()` and `notifyItemChanged(pos)`. The imports go the same way: `ji.z_2` gives way to the RxJava imports, and `viewholder.VideoViewHolder` becomes `app.viewholder.VideoViewHolder`.

The tag check needs more than renaming. Today it compares `playTag` with `VideoViewHolder.FACTORY.getLayoutId()`. The lane fragment, which I am cleaning up at the same time, compares it with `VideoViewHolder.playTag`. The playback's tag is set wherever playback starts, and if the two fragments compare against different values, one of them will never release anything. I will use `TAG` in both places. I still need to check that the holder sets `playTag` to that same constant when it starts a video. For the activity argument I will pass `requireActivity()` instead of `mainActivity`, matching the lane fragment. `onScrolled` only fires while the view is attached, so the fragment should have an activity then.

The edge cases stay as they are. A negative `playPosition` skips the whole block through `takeIf { it >= 0 }`. A position still inside the range, meaning neither below `firstVisibleItem` nor above `lastVisibleItem`, is left alone. When `backFromWindowFull` returns true, nothing is released. A tag from another layout is ignored. A cache miss, or an entry of the wrong type, only completes the stream, so only the network result fills the list. The prefetch check that uses `totalItemCount` and the loading flag keeps its logic; only the source of the item count changes name.

Other files need the same treatment. The lane fragment gets the same player and Rx mapping, its `Y0` becomes `onDestroyView`, and its cache access moves to `cache.storage`. The navigation fragment gets the Rx mapping and calls `getNavigate`. The `TAG` constant on `VideoViewHolder` in `app.viewholder` has to exist for both fragments to build, so I need to confirm it is defined there.

A test should scroll a list with a video playing at a known position. When that position leaves the visible range, playback should be released and that row rebound. It should keep playing while the position is in range, and it should be left alone when the tag differs. It should also check that a cached first page reaches `showNews` on the main thread, and that a cache miss shows nothing until the network answers.